When a media query fails in the paging source, the error is logged and the page quietly comes back empty. The UI then treats it as the last page or an empty album. Failures should reach Paging as LoadResult.Error instead, so the UI can show an error and offer a retry.

Right now the query helper in MediaPagingSource wraps the cursor work in a try/catch. Any exception is logged via LogUtils.eTag and swallowed by returning emptyList(). That includes a getColumnIndexOrThrow failure on a missing projection column. According to the existing comment, load then reads that empty list as the end of the data. A transient content resolver failure therefore looks exactly like a finished or empty album, and Paging never learns that anything went wrong. I want to keep the log line but rethrow after it. I won't restructure load itself, because the comments say load already maps thrown exceptions to LoadResult.Error, though I should confirm that it catches them there.

Android10MediaPagingSource has the same swallow-and-return-empty pattern, so it needs the identical change. The in-code comments in both places must be updated. The one near the column lookups currently promises an empty page, and BITRATE still falls back to 0. A test should mock the content resolver to throw, or give a cursor that lacks a projected column, and assert that load returns LoadResult.Error rather than an empty Page.